The keyboard's shared photo and text view models are stored and looked up through several different holders, and callers reach them in inconsistent ways. GalleryListActivity and its sibling screens should look up the model bound to their tag from the same single registry the keyboard uses. Otherwise screens sharing a tag can miss each other's selection state.

GalleryListActivity gets its GalleryShareViewModel with GalleryShareViewModelProvider.Companion.getViewModel(sendTag) and force-unwraps the result. Screens opened with the same sendTag are meant to share one model. Other callers reach the keyboard's shared models through other paths: GalleryShareStore.holder, KeyboardRegistry.registry.obtain, and KeyboardRegistry.instance.getViewModel. That leaves several separate maps. Nothing ties them to the one that CommonKeyboardProvider fills when it builds its keyboardModel. I'm replacing them with a single KeyboardRegistry object that keeps separate gallery and text maps keyed by tag. In this activity that means swapping the import and calling getKeyboardModel(sendTag).

The call stays after ARouter.inject, because sendTag is injected. The !! stays too, so a missing binding still fails fast here, the same as the checkNotNull in PublishSelectPhotoFragment. The other callers need the same switch. EditAvatarActivity also has to move to removeKeyboard in onDestroy, and TextSearchActivity to getTextModel. A test should bind a model under a tag, open two screens with that tag, and check that both get the same instance. It should also check that nothing comes back once the tag is removed.